The paragraph-comment requests use inconsistent field names. Edit sends parent_key, level, reply_parent_key, deviceid and request_state. Delete and block use yet other names for the same concepts. The edit request should use the same names as the other paragraph-comment calls (chapter_guid, par_id, parent_key, device_id, mode), so one vocabulary describes chapter, paragraph, parent comment, device and mode.

Today the edit use case builds UserEditCommentParagraph.Request from EditCommentRequest's requestParentKey and level. It sends requestParentKey as parent_key, falling back to "-1" when it is null, and sends level as level. The reply's parent comment key goes in reply_parent_key, which is set only for a ReplyRequest. Device id and edit kind go out as deviceid and request_state. The trouble is that parent_key here means the chapter, while elsewhere parent_key means the parent comment. That overloading invites mistakes.

I am renaming along the lines the delete, delete-emoji, block and get calls are moving to. The chapter becomes chapter_guid, the paragraph becomes par_id, the reply parent becomes parent_key, and the other two become device_id and mode. On EditCommentRequest the properties become chapterGuid and parId, and every constructor caller of CommentRequest and ReplyRequest has to follow. The "-1" fallback, the COMMENT/REPLY mapping and the deviceId!! assertion stay unchanged. A test should check that a CommentRequest with a null chapterGuid sends chapter_guid "-1", a null parent_key and mode "COMMENT". For a ReplyRequest it should check that parent_key carries parentKey and mode is "REPLY".